The reader only moves forward today. If a book is opened partway through, scrolling to the top of the first loaded chapter does nothing, and the earlier chapters cannot be reached without going through the chapter list. Reaching the last chapter of a book that is still being written just stops, with no way to ask the author for more. The server also supplies recommended book cards for the reader, but they never appear. The reader should load the previous chapter when the top is reached, show the server's book cards, and, once, offer the urge screen at the end of an unfinished book.

Right now loadChapter knows three modes. Mode 0 opens a single chapter, 2 appends the next one through CONTENT_NEXT, and 3 reloads in place. Scrolling is watched only at the bottom: onScrolled calls loadNext when the list can no longer scroll down, and loadNext quits if nextId is 0. The bean from BOOK_DETAIL_DATA now carries last_id, which becomes NewChapterBean.lastId, so the first chapter in the list knows its predecessor. ReaderAdapter.setData's mode 1 puts a chapter before the first. That gives me the backward path. It fetches adapter.getChapter(0).lastId through BOOK_DETAIL_DATA in mode 1 and shares the loadingNext guard, so a forward and a backward load never run together. I'm keeping that one flag rather than adding a second. Two concurrent inserts would fight over the scroll position and over lastChapter.

For the trigger I use onScrollStateChanged rather than onScrolled. At the top, onScrolled does not fire for an overscroll attempt at all, since RecyclerView only reports scrolls that actually move the list. The state change fires when a drag or fling starts or stops, which is enough and cheaper. The guard in loadLast covers an empty adapter and lastId == 0. Setting the loading state now passes the mode through, so the adapter can show its spinner at the top or the bottom. The error paths have to pass the same mode, or a top spinner would stay up after a failure.

Putting a chapter in front shifts every position by one. If I do nothing, the user jumps into the new chapter. So before setData I take layoutManager.getChildAt(0). Afterwards I scroll to its old position plus one with its old top offset, which keeps the page still. A top view of null is possible only if the list is empty, and loadLast already refuses that. lastChapter also changes: it used to be whatever bean arrived, but after a mode-1 insert the arriving bean is the first chapter, not the last. I'll read it back from the adapter's final item instead. The lock tips belong to the chapter being read. A free chapter put on top must not hide the tips of a locked chapter below it. So mode 1 with needCoupon == 0 returns early. A locked earlier chapter still shows its tips, since the user scrolled into it.

At the end of the book, loadNext goes on to check bookInfo.is_finish. If it is 0 and the user hasn't been urged yet, it starts UrgeActivity with book_id once, tracked by an urged field. Without that flag, every further bounce at the bottom would launch it again. A chapter still locked by needCoupon keeps loadNext out entirely, so a paywalled last chapter doesn't urge.

Book cards come from BOOK_READPICK, parsed with GsonHelper into BookListBean. If error is nonzero or is_show isn't 1, nothing changes. Otherwise the list and chapter_interval go to adapter.setBookData, followed by notifyDataSetChanged. Parse failures are caught and ignored, and network errors do nothing, since the cards are extras.

Tests should pin down three things. The first card's title appears on the first page. Opening at chapter 103 with smooth upward scrolling brings in the previous chapter's text. Scrolling off the end of unfinished book 3 starts UrgeActivity with book_id 3. The test helper must also keep one device id per test instead of replacing it on each server() call, so purchases and reading progress posted before opening the reader belong to the same user.